The gift template picker's single-selection click handler still calls getter and setter methods on FAPQueryResult. It needs to use the model's Kotlin properties instead, so the listener keeps building, and tapping a template still marks only that one as default and highlights it.

Right now the handler loops over adapter4.listBeans and calls setDefault("0") on every bean. It then sets adapter4.selectId from getNo() on the tapped FAPQueryResult, calls setDefault("1") on it, and passes it to GiftTemplateActivity.refreshShowTempData. The Java side now reads the model as isDefault(), getNo(), and getSubItem() returning a List of SubItem, which suggests FAPQueryResult is becoming a Kotlin class with no and isDefault properties. Kotlin code cannot call a Kotlin class's property accessors as methods, so these calls have to become property reads and writes.

I only change the syntax. I keep the order the same: clear every flag, set selectId, mark the tapped item "1", then refresh. The rows still redraw with one default. The casts of item.element stay as they are. A test should check that after a tap exactly one bean has isDefault "1" and that selectId equals its no.